When a stream is converted to a string with a maximum length set, the result can run past that limit by up to one read buffer, because the limit is only checked after a whole chunk is written. The stream can also be left open if a read fails. The output should never exceed maxLength, and the stream should always be closed.

Right now ConnectionToStringFilter reads `in` into a ByteArrayOutputStream in chunks of up to 4096 bytes. It writes each full chunk and only afterwards checks `out.size() >= maxLength`. So when maxLength is positive and not a multiple of the chunk size, the byte array can hold up to nearly a full extra buffer beyond the limit. Also, `in.close()` runs only after the loop finishes normally. If `read` or `write` throws, the stream is never closed.

I'll cap each write at `Math.min(n, maxLength - out.size())` when maxLength is positive, and keep the existing break check so the loop stops once the cap is reached. I'd rather bound the write than trim the array afterwards, because trimming still copies the surplus. Capping alone does not stop the loop at the limit; the break check does. A non-positive maxLength still means no limit. I'll wrap the loop in try/finally so `in.close()` always runs. Tests should cover three cases: a stream longer than maxLength, where the result is exactly maxLength bytes; a maxLength of 0, where the whole stream comes back; and a stream whose read throws, which should still be closed.